The course share purchase detail screen can crash while building its list request when no share detail object was passed in, because the share student number is read from it without a check. The screen should still load the purchase list, without that filter, instead of crashing.

When the purchase detail list request is built, the params are filled with course_number, share_student_number, start_time and end_time, and the second comes from mShareDetail.shareStudentNumber. If mShareDetail is null, probably because the launching intent left out the share detail extra or it failed to deserialize, this dereference throws and the screen dies before the ListDataManager is created. The other params come from mCourseNumber, mStartTime and mEndTime and do not depend on mShareDetail.

I wrap only that one put in a null check, so share_student_number is skipped when there is no share detail and every other parameter is sent as before. I could finish the activity early or use an empty string, but leaving the param out keeps the screen usable, and an empty value might be read differently by the server. Any other use of mShareDetail in the activity still needs a look for the same problem. A test should build the request with mShareDetail null and check that there is no crash and no share_student_number param. A second test with it set should check the value is still sent.